MedicalDetailProvider, the row for the clinical calculator detail list, still extends MultiType's ItemViewProvider. The rest of the adapters are moving to ItemViewBinder, so this class needs to follow along. Otherwise it will not compile against the MultiType version the project is adopting.

MedicalDetailProvider extends ItemViewProvider<CounterInfo, MedicalDetailProvider.ViewHolder>. It inflates R.layout.item_text_arror in onCreateViewHolder and links to CounterDetailActivity. The sibling providers (MedicalHeadProvider, ZhinanNewsProvider, ZhinanHeadProvider, ZhinanHeadBinder) are all being rebased onto me.drakeet.multitype.ItemViewBinder in the same move. That points to a MultiType upgrade in which the old base class name goes away, and this file has to switch with them or the build breaks.

I'll only swap the import and the superclass and keep the class name, so callers that register MedicalDetailProvider keep working. Renaming it to a "Binder" would ripple into more files for no real gain. The onCreateViewHolder signature should already match the new base class. I still need to check the bind method's name and signature against ItemViewBinder, because @Override will fail if it was renamed. I also need to make sure the registration calls on the adapter still accept the class. A quick check that the calculator detail list still renders rows and still opens CounterDetailActivity on tap covers it.